Several playback and casting tests each build their own local HTTP server that hands out a dummy video/mp4 body, and the copies are nearly identical. I want one shared way to serve a test clip, so the tests stay consistent and adding new ones is cheap.

Right now PhonePlaybackTest's serveVideo creates an HttpServer on 127.0.0.1 with port 0. It registers a context at "/clip.mp4" that sets Content-Type to video/mp4, sends a 200 with length 1000 and writes 1000 zero bytes, then starts the server. CastingTest's serveMovie does the same thing at "/movie.mp4" with a size parameter. Since CastingRig already holds shared casting test helpers, I'm putting a static videoServer(path, size) there. It returns the started server so each test still stores it in its own server field and stops it itself.

Both call sites keep building their URLs from server.getAddress().getPort() and the path, so nothing they return changes. In this file I'm dropping the OutputStream and InetSocketAddress imports and importing CastingRig. The HttpServer import stays because the field still uses that type. The existing playback tests should pin down that the phone player still reaches the served clip through the helper.